In SyllabusFragment, a Retrofit call can fail after the user has already left the screen. The failure handler then calls getString on a detached fragment, which probably crashes the app. A late failure should quietly do nothing instead of showing the generic error toast.

SyllabusFragment has two Retrofit onFailure callbacks. One is for the AcademicTermsListResponse call. The other, further down, prints t.message before the toast. Each one dismisses mDialog and then shows a Toast built from context and getString(R.string.SomethingError). Retrofit delivers the callback whenever the network gives up, which can be after the fragment is detached. At that point getString, which needs a host, probably throws, and context is null. The same pattern shows up in many other fragments, so I am applying one consistent guard: return early when isAdded is false.

I keep the dialog dismiss and the println ahead of the guard. Dismissing should still happen, and logging needs no host. Only the toast is skipped. I do not try to cancel the calls in onDestroyView. The guard is smaller and matches the other handlers. A test should simulate a failure after the fragment is detached and confirm there is no crash and no toast. It should also confirm an attached fragment still shows the error toast.